The system message repository and the other network callers still use the unreadable single-letter types `c.b_2` and `c.n`, and the factory method `a(...)`. They should use Retrofit's public `Call`, `Retrofit` and `create(...)`, so the code is readable and builds against the standard library.

Right now `SystemMessageRepository.loadSystemMessages` builds a `CallbackNetTask<SystemListModel>`. Its `createCall` override takes an `n` and returns a `b_2<SystemListModel>` by calling `retrofit.a(SystemMessageApi.class).fetchMessageList(pageNo, pageNum)`. It is unclear what those names mean. They line up with Retrofit's `Retrofit`, `Call` and `create`, and the `SystemMessageApi` interface is moving to `@GET`, `@Query` and `Call` at the same time. Once it does, this override no longer compiles unless it switches too. So the fix here is to import `retrofit2.Call` and `retrofit2.Retrofit` and change the signature and the factory call. The request path and parameter order stay the same.

I am keeping this edit to the types only, not rewriting the task structure, because the same substitution is happening across the fans, follows, blacklist and news managers. `CallbackNetTask`'s abstract `createCall` signature probably has to change as well, and that still needs a look. A compile check plus one request to the message list endpoint should be enough to confirm that `pageno` and `pagenum` still reach the server.